Deleting a dish from the special recommendation list can remove the wrong entry from the screen. The callback drops whatever item sits at the original position once the server replies, even if the list has changed meanwhile. Only the dish the user actually deleted should disappear locally.

When the user deletes with type 0, I show the loading dialog and call DishHttpRequest.deleteDishInSpecialList with dishId and specialGroupId. In the async onRequest callback, on success, I call mDishRecommendInfos.remove(pos). The index was captured when the click happened, but the callback runs later. If the list is refreshed, reordered or shortened before the reply arrives, pos can point to a different dish or lie past the end. Removing by index then drops the wrong row or throws.

My fix is to capture the MenuDishBean at pos before sending the request and remove that object in the callback. A search by dishId inside the callback would also work, but holding the bean is simpler, and the dish is already at hand. The size checks after removal, for zero or one entries, stay as they are. If the list was reloaded and the bean is no longer in it, remove(Object) just does nothing, which is acceptable. I still need to check that MenuDishBean does not override equals in a way that could match a different dish. A test should change the list between the request and the callback, then confirm that exactly the deleted dish is gone.